The form-field binding base, like the other binding base classes, currently extends an unclearly named class c7.r_2 and takes a c7.e_2 component. It should sit on the standard androidx data-binding base and component types, so the bindings read and behave like ordinary Android data binding and stay maintainable across the project.

Today FormFieldBinding extends c7.r_2 and its constructor takes a c7.e_2 bindingComponent, calling super(9, root, bindingComponent). I don't know what those c7 types are. The sibling bases (ListItemBaseBinding, ButtonCardBaseBinding, AbstractHinterBinding, DialogButtonsBinding) and subclasses such as RetryDialogBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to move with them. I keep it consistent with AbstractHinterBinding and use fully qualified names instead of new imports. The important detail is argument order. The androidx super constructor takes component, root, then the observable-field count, so the call becomes super(bindingComponent, root, 9). The 9 is the same value as before, and I keep it, because it probably sizes the local-field listener slots for this binding.

The view parameters and their order stay exactly as they are. Callers already depend on the inputs coming before the containers, and same-typed swaps would still compile silently. Subclasses that override onFieldChange and executeBindings, or that call c7 helpers, probably also need updating. A test should build a concrete subclass, set a view model and check that bindings run without listener-index errors.